The certify utilities have two toast helper classes, and every caller uses the one with the "2" suffix. That split is confusing and invites the two to drift apart. All toast calls should go through the single, plainly named helper, and the duplicate should go away.

In RedeemApi, doRedeemVerify imports ToastUtil2 from the certify util package. When the network type is -1 it logs, shows the "network unavailable" toast through ToastUtil2.showToast, and calls callback.verifyRedeem(false, ...) with the same text. Other callers use more entry points on the same class: EditTextWithClearButton and CdkeyImpl call show, CertifyInputValidator calls showTip, and CertifyDialog calls showMessage. The plain ToastUtil therefore has to provide showToast, show, showTip and showMessage, and each must behave as it does today. I still need to confirm that before retiring ToastUtil2.

I'll point every import and call site at ToastUtil and keep the method names unchanged. Merging ToastUtil into ToastUtil2 would also work, but it would keep the odd name. Leaving a forwarding shim would keep the duplication. Once ToastUtil2 is deleted, any remaining reference will fail the build, so the build itself catches stragglers. A test should check that the no-network branch still toasts and still calls verifyRedeem(false) with the same message.